The waveform observer in the trim-sound screen still builds on the project's own ResultObserver wrapper. We want it to be a plain RxJava single observer, as part of moving off that wrapper. Behaviour stays the same: a successful extraction feeds the view, and a failure is only logged.

Today WaveformObserver extends ResultObserver<float[]> and overrides onResult. That callback hands the presenter's current audioData and totalSamples, along with the waveform, to getView().setupWaveform. I am moving it to RxJava's DisposableSingleObserver<float[]>, so onResult becomes onSuccess with the same body. The comment about reading audioData and totalSamples when the result arrives still holds, because those fields are read inside the callback. The class doc says a failure is only logged. DisposableSingleObserver requires an onError override, so I have to check that the existing error handling, which probably uses Logger, ends up as onError and does not depend on a ResultObserver hook that no longer exists.

Elsewhere, the presenter's subscribe site probably needs a look. It must subscribe a Single, not whatever type ResultObserver expected, and if it holds the observer, disposal should now go through dispose(). A test should check two things. A successful emission calls setupWaveform with the presenter's fields as they are at emission time. An error leaves the view untouched.